The gold history screen sets up its status bar and pull-to-refresh list through calls with unclear one- and two-letter names, such as k_2.b(this), statusBar.g(...), x(), and smartRefreshLayout.a(...), b() and c(true). Nobody can tell from the code which colour goes to which bar, or whether a call ends a refresh, ends a load-more or marks the list as exhausted. The screen should call the status bar and refresh libraries through their own descriptively named API and behave exactly as it does now. The other list screens in the user module need the same treatment.

In onCreate the screen builds a status bar helper with k_2.b(this). It calls g and c with R.color.base_clr_FAFAFA, then c(true) and e(true), and finishes with x(). The refresh layout gets a header from b_2 and a footer from e.p.a.b.b.b_2, and two lambdas cast to g_2 and e_2. In the callbacks, the layout's a(), b() and b(true) and c(true) decide how refreshing and loading end. All of it works. The trouble is that nobody can read it: the names are unclear, and the one method name is overloaded on argument type to mean different things.

I work out each call from how it is used. On the status bar, g(colour) sets the status bar colour and c(colour) sets the navigation bar colour. The boolean c(true) is a separate overload that sets a dark status bar font, e(true) turns on fitsSystemWindows, and x() is init. So I use ImmersionBar.with(this) with statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init, in the same order and with the same colours. On the refresh layout, the two a(...) calls that take a view become setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. The g_2 and e_2 lambdas become setOnRefreshListener and setOnLoadMoreListener. In onLoadMoreEnd, b() becomes finishLoadMoreWithNoMoreData. In the data path, c(true) becomes finishRefresh(true) and b(true) becomes finishLoadMore(true). In showError, a() becomes finishLoadMore().

I could have wrapped these calls in a small local helper with readable names. That would keep the unclear names underneath and add a layer of indirection. Calling the libraries' named API directly is simpler, and it matches how BonusHistoryActivity, FansListActivity and the collections screen are being converted. The lambda casts are no longer needed once each listener has its own setter, but they do no harm and keep the code in the same form as those screens, so I keep them.

A few things need care. The two c overloads on the status bar must not be swapped: the int version is the navigation bar colour and the boolean version is the dark font. The header and the footer have to go to the right setters. ClassicsHeader, OnRefreshListener and OnLoadMoreListener get imports, but I still need to confirm that ClassicsFooter is imported too. The old imports from app.systembar and e.p.a.b.* have to go. The append call adapter.a(histories) keeps its unclear name. It is probably meant to add items, but I should check the adapter before touching it. The ARouter injection and the handling of the "type" extra stay as they are.

A test should check what the user sees. The status and navigation bars should both use base_clr_FAFAFA with dark status bar icons. Pull-to-refresh should call viewModel.refreshData and stop the header when data arrives. Scrolling to the bottom should call viewModel.loadMore and stop the footer. onLoadMoreEnd should show the no-more-data footer, and an error should show a toast and stop the load-more spinner.